When several tests share the same process, the test host writes the current home into home.db only the first time it logs in and connects MQTT. If another test's account then replaces the homes in home.db, a later login leaves the wrong home list behind. Screens that look up the current home then fail. Examples are the scene chooser on a panel button and group pages. Every login should leave this test's home in home.db.

Right now `loggedIn()` always writes the token, user id and `HOME_ID` into SPUtil. The Home lookup from `cloud.table("homes")` and the `insertHomes` call into `HomeDatabase` sit inside the `if (!connected)` block, so they run only once, together with the MQTT bind and connect. Other tests, which probably use their own accounts and keep home.db in step with them, can replace the homes in the database. After that, a later `loggedIn()` puts `HOME_ID` in SP, but that home is no longer in home.db. Code that needs the current home then has nothing to work with. A likely example is a panel button opening the scene chooser.

I'll move the home insert out of the guard so it runs on every call. The MQTT connect and subscribe stay once-only, because reconnecting each time would be wasteful and could break the shared client. I'll keep the plain `insertHomes` rather than clearing the table first. That is probably enough, since the replacement comes from the other tests' sync. It should still be checked whether `insertHomes` replaces a row that already exists. A test should log in, let another account's home list overwrite home.db, log in again, and then open a screen that needs the current home, such as the scene chooser for a panel button.